The binding classes for the photo list and the video upload screen expose generic field names like frameLayout, textView, frameContainer and nameText. These names don't match the layout view ids, so callers and tests can't tell which view is which. The fields should be named after their views.

Today RecyclerBaseBinding keeps three views as frameLayout, recyclerView and textView. The constructor takes parameters named subTitle and titleText. It stores titleText in textView and silently drops subTitle, and a comment has to explain that mismatch. The subclass comment talks about slot 4 going to subTitle and slot 1 becoming textView. UploadPhotosFragment uses frameLayout as the add tile and textView as the "n/9" counter, so the names say nothing about the views' roles. The fix is to rename the fields and parameters to match the view ids: lvAdd, recyclerView, tsVideo (still accepted but not kept) and tvNumber. Then the field and argument names line up and the explanatory comment is no longer needed. The parameter order stays the same, so slot 2 still fills lvAdd and slot 3 still fills recyclerView.

ProfileBaseBinding gets the same treatment. imageFirst, imageSecond, frameContainer, rootLayout, nameText, genderText and ageText become ivDelete, ivVideo, lvAdd, lvVideo, tvNumber, tvState and uploadTips. Every reader needs updating: UploadPhotosFragment's click listener and updateCount, DeletePhotoObserver, the RecyclerBinding comment, and the tests. The tests should pin down that tvNumber shows "0/9" and "0/1", that lvAdd is visible again after a delete, and that lvVideo appears after a video is picked.